The helper class for the control-center overlay reaches the volume settings helper through its fully qualified package name in two places: the large sound slider and the landscape column slider. Every other dependency in the file is imported normally. That makes these calls noisy and inconsistent with the rest of the file. I want the class referenced by its simple name, with no change in behaviour.

The large-panel sound slider sets its initial progress from the current volume, and so does the landscape column volume bar on FloatServiceCenterControl. Both get that volume from settings.SettingsHelper.getVolumeLevel(control), written out with the full package prefix each time. The other collaborators, such as BrightnessUpdater, FloatLongClickListener and QuickSettingsClickListener, come in through import statements. The prefixed calls are a readability wart. They also make it harder to find usages of SettingsHelper consistently. The fix is to add an import for settings.SettingsHelper and drop the prefix at both call sites. Nothing else in the logic needs to change: max value 15, the BrightnessSetter listener with mode 1, and the icon setup all stay exactly as they are.

The one real risk is a name clash. Before adding the import I need to confirm that nothing else in this file, or in its own package, is already called SettingsHelper. If something is, the import would either fail to compile or silently bind the wrong class. Related files may be getting the same cleanup, but each one needs its own check for this. This is purely a source-level change, so no new test applies. Compiling and confirming that both sliders still start at the device's current volume level is enough.